Dates coming back from the mobile API are wrong on any device whose time zone is not UTC+8. The server sends times like "2018-05-01 09:00:00+0800", but the client treats the "+0800" as decoration and reads the clock time in the device's own zone. A phone set to UTC, for instance, ends up eight hours late. Dates we send back have the same problem. Timestamps such as a preparation's creation time should mean the same instant on every device, in both directions. ISO-8601 dates that carry their own offset should still be read correctly.

Right now the Retrofit Gson converter is built with setDateFormat(DATE_FORMAT), and the pattern is "yyyy-MM-dd' 'HH:mm:ss'+0800'". Because the offset is quoted, SimpleDateFormat only matches it as literal text. The wall-clock part is read in the device's default zone, and formatting works the same way, then just appends "+0800". The existing comment on DATE_FORMAT admits this. On a device at +08:00 the result happens to be right. Anywhere else every Date in either direction shifts by the gap between the device zone and +08:00.

I want to keep the wire format exactly as it is, quoted offset included, so the server sees identical text. The only thing that should change is which zone the clock time belongs to. So I'll register my own Date TypeAdapter on the GsonBuilder, which takes precedence over the built-in adapter from setDateFormat for Date fields. It formats and parses with DATE_FORMAT and Locale.US, and sets the zone explicitly to GMT+08:00. SimpleDateFormat is not thread-safe and this converter is shared across calls, so I'll create a fresh formatter for each read and write rather than sharing one static instance. I'm not switching to an unquoted Z pattern, because that would change what is written and what text is accepted, and the comment describes the offset as fixed text.

Gson's default date handling also falls back to ISO-8601, and some responses may rely on that. If the pattern fails, I'll try ISO8601Utils with a fresh ParsePosition. That keeps reading ISO text at the offset it declares rather than forcing +08:00 onto it. If both parses fail, I'll throw a JsonSyntaxException that carries the input text. Wrapping the adapter with nullSafe keeps JSON nulls mapping to null. ISO8601Utils is in Gson's internal package, which is a mild dependency risk worth accepting here. Fields typed as java.sql dates or Timestamp probably still go through the setDateFormat adapters, so I'll leave that call in place and check whether any beans use those types.

The test should run against the real service in a non-+08:00 zone; the test suite runs in UTC. It signs in, fetches preparationDetail, and asserts that "2018-05-01 09:00:00+0800" comes back as 1525136400000L, which is 01:00 UTC. Under the current code that assertion fails by eight hours, so it pins the fix down.